A goal chosen during onboarding setup has to appear on the goals page. The entry should show its title and its target (for example "每周 20 公里" with "20 km" beneath it), and no leftover status message should be visible. In the notification feed, tapping a "运动记录已上传" entry should open the activities screen. After "全部已读" is pressed, the feed should reload with its entries still listed and the unread dots gone. These are the paths a new user follows first, and each should be covered by a test so it cannot quietly break.

In the feed test, after "全部已读" is clicked, the polling loop only keeps waiting while the decor view still contains "●". It allows up to 50 rounds of 100 ms. If marking everything read reloads the feed, there is probably a moment when the list is empty or only partly rebuilt. That state already satisfies "no ●", so the loop exits early. The final assertion still passes, but anything that then needs a row to be present would be racing the reload. I want to go on and tap a row, so the loop must also keep waiting until "运动记录已上传" is back on screen. The assertion that "●" is absent stays as it is.

With the rows back, I tap the "运动记录已上传" label and check that the feed's next started activity carries the "screen" extra "activities". That pins the navigation from a feed entry to the activity list. The click handling for feed rows probably needs work in the feed screen itself, and I still need to look at how those rows are built.

For goals, the new test signs in a fresh user and first confirms the goals page shows "还没有目标". It then posts a goal to /goals and opens the page again. I build the body with the same onboarding helper, OnboardingDrafts.buildGoalJson(1, "20", "每周 20 公里"), instead of writing JSON by hand. That way the test checks the exact shape onboarding sends. A hand-written body could drift away from what the setup really sends and hide a mismatch. The test then waits for the title and expects the title and "20 km" on consecutive lines. It also requires the R.id.status view to be GONE, so a stale empty or error message cannot stay visible next to the listed goal. The goals page's parsing or rendering of this goal shape may need a look as well.

To make the second request possible, I change upload into a thin wrapper over a general post(token, path, body) helper. The helper appends the path to the coach-svc base, sends the bearer token and still asserts a 200 answer. The run JSON that upload builds is kept as it is, so the existing feed and insights expectations are unaffected.